The loader screen no longer compiles against the current ad SDK and base-activity APIs. The ad manager, result model, view container, splash view model and callback interface have moved to new packages or been renamed. The base activity's lifecycle hooks now have different names, and the result codes and payload setters are named differently as well. The screen needs to build and behave exactly as it does today against the updated APIs. It must keep loading the ad into the container, hiding the spinner when told to, and finishing with a failure result on error or close.

Right now the activity imports AdManager from an old package and reaches the singleton through its Companion accessor. It pulls AdPayload, ViewTracker and LoaderViewModel from modules that no longer provide them, and it types both load callbacks as ResultCallback. It overrides setupWindow and onContentReady on BaseBindingActivity, and it switches on TaggedValue.category against ResultCode.HIDE, FAIL and CLOSE. All of these names have moved or been renamed in the libraries, so the file is out of step with its dependencies.

I want to keep the local names in the body stable and fix the seams, not rewrite every reference. Aliased imports do that: the SDK's AdResult comes in as AdPayload, AdContainer as ViewTracker, and SplashViewModel as LoaderViewModel. That keeps the getViewModel body, the TaggedValue construction sites and the callback generics untouched. I could rename every usage to the new types instead, but that touches far more lines for no behavioural gain, so aliasing wins for now. ResultCode now lives in the same nested package as TaggedValue, so its import follows it there.

The base activity's hooks are now named initWindow and initListener. I rename the overrides and leave their bodies as they are: immersive mode and hiding both action bars in the window hook, and nothing in the listener hook. I should check that initData keeps its signature in the base class, because a silent mismatch there would stop the content from loading.

The load callbacks change from ResultCallback to Consumer, imported from the SDK core base package, and AdManager is reached as AdManager.instance. ResultCallback stays imported under its new package, probably because the callback field used later in the file is still typed with it. The payload API has also changed: the renderer is now a property, render, set to a FullNativeRender. The title-and-referer setter is now setContent, still only called when both strings are non-empty. On the TaggedValue side, the discriminator is now tag.

The result codes are the riskiest part. In the SDK, the old HIDE, FAIL and CLOSE appear to map to googleFlag, certificationCallback and currency. These names are unclear and give no hint of meaning, so I need to confirm the mapping against the SDK's own usage before trusting it. If it is wrong, the branches are swapped without any compile error. Hiding the loading view and marking the params finished must stay on the former HIDE code. Storing pendingResult and finishing must stay on the former FAIL and CLOSE codes. The fallback failure built when finishing without a pending result, and the failure sent to a superseded callback, both use the former FAIL code.

A test should fake the ad manager and check each path. The hide-equivalent code should hide loadingView and set finished. Either the fail or close equivalent should finish the activity and deliver that same value to the registered callback. Finishing with no result should deliver a failure carrying the URL and the fail-equivalent code. A second load for the same URL should fail the earlier callback. Other call sites of the old AdManager companion and the old ResultCode names elsewhere in the project still need a look, since they will break the same way.